Several variable and parameter names describe the wrong thing. In the daily first-login check in MainActivity, the variable named for today's date holds the stored last-login date, and the other name is swapped the same way. Readers misread the logic. Names should match what each value holds, with no change in behaviour.

In isTodayFirstLogin, `lastTime` is computed from `DateUtil.getDateFormat(new Date())`, which is today's date. `todayTime` is read from SharedPreferences under "LastLoginTime". The names are swapped relative to their contents. I'll swap the two names, so `todayTime` is the current date and `lastTime` is the stored one, and write the comparison as `todayTime.equals(lastTime)`. String equality is symmetric, so the branch taken and the toasts shown stay the same. The stored default and the rest of the method are outside this cleanup. In initStoreData, the `(LoginDate)` cast on the first element of `loginDateDao.queryBuilder().build().list()` looks redundant, because the DAO's query is probably typed. I'll drop it, and the compiler will confirm that.

The same kind of misnaming shows up in other files, such as `flowNumber2`, `tableName` used for area keys, `setOrderName` for the store name, and `kxcGroupNo` in the bxc branch. Those get matching renames. Since nothing changes behaviour, the existing flows only need to compile and behave the same. No new test is needed beyond that.